The NFC document scan screen and the helpers around it use confusing names. The one-second timeout counter is called "timeoutSticks" everywhere: in the scan screen, the timeout and scan helpers, the dispose handlers, the verification timeouts and the create-account screen. The scan screen's error flag is called "isRequiredPassport", but it really means the scan failed or timed out. Anyone reading or changing the timeout logic is misled. Please rename these so each name says what the value is: a tick counter and a scan error state. Behaviour must stay exactly the same.

In the scan route, two pieces of state are remembered. One is a boolean named isRequiredPassport. It is handed to IDDocumentScanNFC as isError, passed into DocumentScanStarter and DocumentTimeoutStarter, and cleared in onHandleOverTime. The other is an int state named timeoutSticks. startTimeout increments it once per second while the shared Ref.BooleanRef flag is set. When it reaches 300, startTimeout sets the error flag and zeroes the counter. startScan also zeroes it after a read, and DocumentDisposeEffect resets it when the screen leaves composition. So the counter counts ticks, and the boolean signals a scan error.

Neither name matches what it holds. "Sticks" reads like a typo for "ticks", and the surrounding comments already speak of "one-second ticks". "isRequiredPassport" suggests the passport is required in some sense, but it only drives the error UI. The fix is a plain rename: timeoutSticks becomes timeoutTicks, and isRequiredPassport becomes isScanError. I keep the parameter name isError in startTimeout and startScan, because it already reads correctly. I considered renaming only this file, but the counter threads through every timeout and dispose helper. If only one side changed, the codebase would mix "sticks" and "ticks" for the same value. So I change the counter name in every spot that uses it.

The other places to touch are: enableScanTimeout, PassportTimeoutStart, DocumentTimeoutStarter, PassportNfcDisposable, DocumentTimeoutDisposable, documentScanStart, PassportScanStart, verifyIdDocumentWithTimeout and DocumentVerifyTimeout. The create-account route has a local counter and a maxTimeoutSticks constant of 3, which become timeoutTicks and maxTimeoutTicks. Most of these are function parameters or private constructor properties, and every call site passes arguments by position. That means the rename cannot break callers, as long as nothing uses named arguments. I still need to search the rest of the project for named-argument calls and for any leftover "Sticks" in identifiers, log strings or comments. DocumentVerifyTimeout has a debug log that interpolates the counter, so that interpolated reference changes with it.

The rename must not touch any value or condition. The limit of 300 ticks in startTimeout stays. The limit of 60 ticks in verifyIdDocumentWithTimeout and DocumentVerifyTimeout stays. The limit of 3 ticks in create-account stays. The order of arguments to startTimeout and startScan, and the places where the Ref flag is set or cleared, also stay as they are. I need to be careful that the wrong variable never ends up passed in the error slot. The route passes isScanError in the same position where it used to pass isRequiredPassport.

Because nothing changes at runtime, the main check is that the project compiles cleanly. Beyond that, a test for startTimeout can pin down current behaviour under a test dispatcher with virtual time. It should check that after 300 virtual seconds the error state is true and the counter is back to 0. It should also check that clearing the flag stops the counter from advancing after at most one more tick. A similar test for the verify timeout should confirm that failure navigation happens only at 60 ticks and only when completion has not arrived.